When an offline dictionary's database is moved to a new location and the file copy fails, the dictionary ends up pointing at a path with no usable data. It should keep working from its old location, and a dictionary that cannot be reopened should not still be reported as available.

Right now the move logic copies oldFile to newFile and then force-deletes oldFile. If copyFile or forceDelete throws an IOException, the catch block only prints the stack trace. After that, offlineDict.dbFile is set to newFile anyway and the database is reopened from there. newFile may be missing or only partly written, so the reopen can fail or open an empty database. The existing comment already admits this. When the reopen then throws, that catch also only prints, and nothing else on offlineDict is changed there, so the entry probably still looks usable.

My fix goes in the IOException handler. I delete the partial newFile and reassign newFile to oldFile, so the existing dbFile assignment and reopen fall back to the original path without restructuring the flow. If forceDelete is what failed, the copy succeeded but oldFile still exists. Falling back to it is still consistent. In the reopen catch I set isAvailable to false so a broken dictionary isn't offered. A test should force the copy to fail and check that dbFile remains the old path and the dictionary opens.